The details screen always reports the push connection as disconnected when it is opened on its own, for example from the drawer. It takes the push state from a hosting parent activity, and that parent no longer exists in this flow. The screen also fails to refresh the VPN section when only one of the IKE or IPsec counts changes. It refreshes only when both change. The screen should show the real push state as soon as it opens and keep it current while visible. It should also refresh the VPN section whenever either count changes, so users see accurate connection details.

Right now refreshUi decides push state by casting getParent() to SafeMove and calling isPushConnected(). When DetailsActivity is started directly, as the drawer does, getParent() returns null. The code treats that as disconnected, so the "push disconnected" text is always visible. Nothing else in this activity tracks push state, so there is no other source to fall back on.

I want the activity to learn push state from broadcasts, the same way it already learns VPN state. vpnStatusReceiver and vpnStateReceiver are registered with LocalBroadcastManager in onResume and unregistered in onPause. I'll add a third receiver for the push CONNECTED and DISCONNECTED actions. It sets a pushConnected boolean from the action and posts refreshRunnable. refreshUi then reads the field in place of the parent. I could keep the parent lookup as a fallback, but it would just add a second, stale source of truth. A field fed by broadcasts works in both hosting modes.

The catch is that a broadcast only reports changes. A screen opened while push is already connected would see nothing until the next transition. So after registering the receiver in onResume, I'll send a query broadcast, ACTION_PUSH_STATUS_QUERY. PushConnectionMonitor should answer it with the current CONNECTED or DISCONNECTED action. I need to check that the monitor actually listens for that action and replies through the local broadcast manager; if it doesn't yet, it needs to. Until a reply arrives, pushConnected stays false, which matches today's default. The query goes out after registration so the reply can't slip past. I'll also unregister the new receiver in onPause with the others, since updates missed in the background are caught up by the query on the next resume.

While in vpnStatusReceiver I noticed the count check uses && between the IKE and IPsec comparisons. A change to just one count, such as an IPsec SA rekeying while the IKE count stays put, never triggers a refresh. The intent is clearly "either changed", so it should be ||. The body already reassigns both counts, so this is safe.

One edge case is that the receiver treats any action other than CONNECTED as disconnected. That holds because the filter only admits the two push actions. Repeated identical broadcasts just cause an extra refresh, which is harmless. The lastConnectedTime formatting path stays the same. It becomes reachable without a SafeMove parent now that pushConnected can actually be true.

For tests, a Robolectric DetailsActivityTest should open the activity as the drawer does. It should then send the push CONNECTED action locally, idle the main looper, and assert that pushDisconnectedText is gone and the connected text is shown. Sending DISCONNECTED should bring the disconnected text back. The test should also send two VPN status intents that differ in only one count and check that the counts shown update. It is also worth asserting that the status query is broadcast on resume.